The transaction-type enum for depth-by-order messages in the protocol package does not compile. It imports and refers to protobuf's nested interfaces through names like Internal$EnumLite, which Java source cannot resolve. It also builds its value map from a class that is not the map class the package provides. Wire decoding of buy/sell sides needs this enum to build and to expose its value map and verifier correctly.

Right now the enum imports three types spelled as com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses them in its implements clause, in the static internalValueMap field, and as the return types of internalGetValueMap and internalGetVerifier. Those are binary names, not source names, so the compiler rejects them. The static initializer also instantiates DepthByOrderTransactionTypeValueMap. The map class that the package is meant to provide for this enum is DepthByOrderTransactionTypeMap, and it is being retyped to take this same dollar-named enum, so I point the initializer at it. I import the outer Internal type once and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Importing each nested type separately would also work, but the single import matches how the sibling enums (LastTrade, OrderBook, TradeStatistics, the snapshot TransactionType) are being fixed, so the package stays uniform.

The constants, their wire values, forNumber and the verifier reference stay as they are. The class comment says 0 has no constant, so forNumber maps it to null. A test should load the enum, ask internalGetValueMap().findValueByNumber for 1 and 2 and get BUY and SELL back, and get null for 0 and for an unknown number. It should also check that internalGetVerifier() returns a non-null verifier. DepthByOrderTransactionTypeVerifier probably still needs a look to confirm it compiles against the same enum name.